When the app has write permissions, it moves the market login data file out of app-private storage into a public shared location and keeps using it from there. The data should stay in, or return to, the app's private data path in every case, and any copy already sitting in the shared location should be brought back.

Today, when hasWritePermissions is true, the method checks whether the file at privatePath exists. If it does, it calls Utils.fileMove(privatePath, publicPath) and then returns publicPath. So on any device that grants write permission, login data ends up in shared storage. Only when permission is missing does it return privatePath. I want the private path to be the only location the method returns. The write-permission branch should become a one-way migration back from shared storage.

Inside that branch I check for a file at publicPath and move it to privatePath. I log a failed move as the public file failing to move. I drop the early return, so both branches fall through to returning privatePath. I keep the permission guard because touching the shared path probably still needs it. If the move fails, the method still returns privatePath. That means the old data stays behind in the public location and login may look empty, so the error log matters.

Utils.fileMove's behaviour when the destination already exists still needs a look, because a stale public copy could overwrite newer private data. A test should cover three cases. A public file present with permission should end up private. Without a public file, privatePath should come back unchanged. Without permission, privatePath should be returned and no file should move.